When a model has no ears, vertical raising in the model code moves the head too far. Raising should lift every skinned vertex by exactly the raise amount, including the head, whether or not the model has ears.

The raise loop adds `raise` to the y translation, index 7, of every entry in `bones` from 0 up to BONE_COUNT. That relies on each bone being its own array. Blend weights sum to 1, so a uniform shift of every bone matrix moves every vertex by exactly `raise`. The docs for `bones` say that susun fills slots 7 and 8 with new arrays for the ears. For a model whose header[20] is at most 0 (no ears), both ear slots hold the head's array itself. The loop then bumps that one array three times, and the head rises by three times `raise`. I'm taking the header[20] rule from the behaviour I'm fixing. The exact allocation in susun still deserves a look.

I could give earless models their own copies in susun. But other code probably depends on the ears aliasing the head, so posing the ears would keep the head in step. The smaller fix stays in the loop: skip index 7 and above when the array is the same object as bones[0]. This is an identity check, not a comparison of values. I'll also update the field's comment to describe the aliasing. A test should build an earless model and an eared one, apply a raise above the 0.002f threshold, and check that every vertex, head included, moves up by exactly that amount in both.